The layout code for the categories screen is cluttered. The list's top is set twice in a row with the same value, and the width and height formulas carry pointless factors like multiplying by 1 and subtracting 0. I want it tidied so it's easier to read and maintain, and the on-screen result must stay exactly the same.

Right now `lvcategories` gets its top assigned twice in a row from the same expression: the title's top plus its height. The second assignment does nothing. Its width is `(int)(1*width-0)`, which is just `width`, since `width` is already an int. The height formula starts from `1.0*height`, and the 1.0 factor contributes nothing. The `(int)` cast still has to stay on the height, because `60.0*scale` produces a double. The comment says the title must be positioned first and that the list ends 60*scale above the bottom, and both of those stay true.

So I'm dropping the duplicate setTop, setting the width to `width` directly, and removing the 1.0 factor from the height, while keeping the cast and the rest of the expression as it is. None of this should change any computed value. The comment's example, height 800 with scale 2 giving a 120 title and a 560 list, should come out the same afterward. That's what a test should check: the list bounds for a few screen sizes and scales, compared before and after the cleanup.